The serialization code types its serializers as `Flow3` instead of kotlinx.serialization's `KSerializer`. This happens in `GeneratedSerialDescriptor` and across the generated serializer classes. The name hides what these objects are and ties the code to an unclear alias instead of the library type. The serializer-related code should use `KSerializer` directly, while descriptors keep the same element lookup behaviour.

In `GeneratedSerialDescriptor`, `getElementDescriptor(index)` reads the lazily computed child serializers from `childSerializers$delegate` and casts them to a `Flow3[]` before calling `getDescriptor()` on the element at `index`. The `ChildSerializersSupplier` lambda pulls `childSerializers()` from the owning `GeneratedSerializer`, falling back to `EmptyArrays.emptyArray` when the serializer or its result is null. The type it produces and receives is `Flow3<?>[]`. The generated serializers in other classes now return `KSerializer<?>[]` from `childSerializers()`. So the descriptor has to agree, or the cast and the assignment no longer line up. I switch the array element type, the lambda's generic parameters and the cast to `KSerializer`, and import it.

Behaviour should stay the same. The null-to-empty-array fallback is kept, so an out-of-range or serializer-less lookup still fails on array indexing. The other classes also move from `FlowUtils` missing-field helpers to `PluginExceptionsKt.throwMissingFieldException` and change their `Companion.serializer()` or `SerializerHolder.serializer()` return types. A few classes I haven't touched probably still need a look. A test should check that `getElementDescriptor` returns each child serializer's descriptor in index order. It should also check that an index lookup throws when there are no children.